The group dashboard's weekly figures shift when a worker leaves a project today. The first-page chart's per-project 平均出勤 and the 公司 → 数据 per-company 出勤 for past days should stay as they were. A worker who was on the roster and signed in on an earlier day must still count for that day after he exits. Otherwise a routine exit quietly rewrites history on the dashboards that managers read. The group home test should pin this down with a sign-in from yesterday followed by an exit today.

The group home test h6 checks today's 在场 bars on the attendance chart against the stored rosters. It reads the figures by drawing the chart onto a shadowed canvas and taking every third drawn text. Each group draws its 在场 value, then its 平均出勤 value, then its name. Because of that, only the first slot of each group gets read today. Nothing checks the second figure, and nothing checks how the week holds up when the rosters change.

The need comes from exits. The weekly averages are probably computed against today's roster, so when 钱二 leaves 滨江花园一期 his earlier sign-ins could drop out of the past days. I want the test to capture the week as drawn before the exit, perform the exit, and require the same text afterwards. The text covers both the project chart on 首页 and the company chart on 公司 (secondBarChart).

For the past day to mean anything, someone has to have signed in on it. No screen signs on a past day, so I copy 钱二's seeded attendSign (workerId 7002) and set its signDate and checkinTimeStr to yesterday. To keep the store clean for other tests, I use WorkerEntryAndAuditTest.kept on worker, workerProject and attendSign, and restore the store in a finally block. The body of the test moves into a private helper, so the try/finally wraps the whole body. The exit itself goes through AttendJobsTest.leaves under a contractor sign-in, with MineJobsTest.signOut on each side. The group home is then reopened fresh so that nothing cached is compared.

Rather than write a second text reader, I give bars an index: 0 for the first bar's figure and 1 for the second. The stride of three stays the same. The existing 在场 assertions pass 0. The new weekAttendance helper waits until the index-1 figures are non-empty on both charts before reading, because the charts fill asynchronously. It then concatenates the two lists. Comparing the whole string catches any project or company whose figure moves.

This assumes the company chart draws the same three texts per group, with its 出勤 figure second. The new doc comment on bars states that assumption. The fixture also depends on seeded worker 7002 having an attendSign row to copy. The assertion to pin down is simple: the week's per-project averages and per-company attendance read the same before and after today's exit. Related checks in other tests, such as the temperature overview's day before and the monthly report by worker, follow the same idea and probably rely on the same backend change.